The Dagger components and presenter factories still refer to each contract's view as `View2`. Across the project this should be the contract's plain `View` type, so the generated wiring matches the contracts and the presenters' view dependencies resolve and compile consistently.

In DaggerOrganizationBadMachineComponent, contractProvider is declared as Provider<PageListContract.View2>. It is wrapped in DoubleCheck around OrganizationBadMachineViewFactory.create, which takes the module alone. OrganizationBadMachinePresenterFactory holds a viewProvider and has a constructor and create method typed on PageListContract.View2. So the component and the factory agree on View2. The contracts are moving to a plain View type across the project, and once they do, View2 no longer matches them. The same pattern appears in the BootPage, ChangeBind, ChangeBank, BindBankcard, Web and TransferMerchant components and others, each with its own contract.

I will retype the field and update the comment above the assignment to PageListContract.View. I will not add an alias or keep View2 alongside View, since that would leave two names for one binding. The factory already changes in step. I still need to check that OrganizationBadMachineViewFactory, the module method and the presenter's constructor all use View, because any mismatch fails at compile time. A test should build the component and confirm the presenter receives the module-provided view.